The data-binding RecyclerView adapter still imports the old support-library and architecture-component packages for paging, observables, annotations, DiffUtil and RecyclerView. Now that the project is moving to AndroidX, the adapter should compile against the AndroidX equivalents. That keeps it consistent with the rest of the codebase and out of reach of mixed-library conflicts.

Right now the adapter pulls PagedListAdapter from android.arch.paging and the observables from android.databinding. NonNull and Nullable come from android.support.annotation, and DiffUtil and RecyclerView come from android.support.v7. The rest of the project is being moved to AndroidX, including the generated binding classes, which now take androidx.databinding.DataBindingComponent and cast to androidx.databinding.ObservableField. A file left on the old packages would either fail to resolve once the support artifacts are gone or mix two incompatible RecyclerView and ObservableField hierarchies. The fix is a straight package remap with the same class names: androidx.paging, androidx.databinding, androidx.annotation and androidx.recyclerview.widget.

The platform imports such as Looper, TextUtils and LayoutInflater stay untouched. I'm not doing a wider refactor here because the behaviour shouldn't change. I still need to check any fully-qualified support references inside the class body and the Gradle dependencies. A build plus an existing list screen paging correctly is the test.